The prepareRequest method in ImportMessageDispatcher has a misspelled parameter name, "importStatusInforamtion", and its Javadoc @param tag repeats the typo. It should read "importStatusInformation" in both places so the code and its documentation are readable, searchable and consistent. Behaviour must not change.

prepareRequest takes a GetImportStatusInformationByIdResponse and builds an ImportAssets request. It wraps the response's GetImportStatusInformationByIdResult as the single entry in an ArrayOfStatusInformation and sets that as the status items. The parameter is spelled "importStatusInforamtion", with the letters transposed, and the @param tag copies the mistake. That makes the name harder to search for and looks careless next to the correctly spelled type name. The fix is a pure rename: the Javadoc tag, the parameter, and its one use inside the method.

I am only renaming, not restructuring. The method is private and Java does not expose parameter names to callers, so no other code has to change. A search for the old spelling elsewhere in the project is still worth doing in case it was copied. There is no behaviour to test. The existing tests for the dispatcher should simply still compile and pass, and still show one status item that is the looked-up result.